Today the Java video session manager can only report whether a preview is running. Java callers have no way to ask the native video session whether entering video preview is allowed. They also cannot switch preview on or off, tell the session that a requested preview was refused, or check whether video effects or video itself are available. Expose these native video-session capabilities to the Java layer so UI code can decide before acting.

Right now VideoSessionMgr wraps a native handle and exposes a handful of queries such as isPreviewing and getSelectedUser, each a thin public method over a private native *Impl that takes mNativeHandle. Nothing on the Java side covers the preview gate, toggling preview, reporting that a preview was unavailable, video-effects eligibility, or overall video availability. Callers that need those answers have nothing to call. I'll follow the existing pattern exactly: five public methods, each delegating to a matching private native method that takes mNativeHandle, with the native declarations placed next to isPreviewingImpl. A Java-side computation from other state would duplicate logic that belongs to the native session and could drift from it.

Callers going through the multi-instance helper get a null-safe layer. ZmVideoMultiInstHelper resolves the current VideoSessionMgr, returns false for the boolean queries, and skips the void calls when there is no manager. So the wrapper methods themselves don't need a null check. The native side must provide implementations with these exact signatures, or the first call fails with an UnsatisfiedLinkError. That needs a check in the JNI sources. A test should confirm that each helper returns false or does nothing when no video manager is present, and that a live manager passes its handle and argument through unchanged.